The font-scale capping code in BaseActivity's resource handling keeps two local variables, `fontScale` and `fontScale2`, that are read but never used. They add noise and lint warnings to a block that already works. Remove them so the capping logic reads cleanly and behaves exactly as it does today.

The block first gets the resources from `super.getResources()` and checks whether `densityDpi` equals `DisplayMetrics.DENSITY_XHIGH`. According to the comment, it caps the configuration's `fontScale` at 1.0 on 320 dpi and at 1.2 otherwise. When the scale is over the cap, it writes `maxFontScale` back into the configuration and calls `updateConfiguration`. Besides that, it reads the scale into `fontScale` before the check and into `fontScale2` afterwards. Neither value feeds into anything. They look like leftovers from debugging, and their getter calls have no side effects, so removing them changes nothing.

I will delete only those two locals. The comparison, the cap values and the update call stay as they are. The cap check probably reads the configuration again on its own rather than using `fontScale`, and I will confirm that before deleting. I am not changing the `if (true)` wrapper here. A test, if there is one, should only confirm that the capped scale is unchanged on XHDPI and on other densities.